In camera settings, the shutter sound option appears even on devices that cannot turn the shutter sound off, or on Android older than API 17, so the toggle does nothing there. The level calibration dialog is also titled "About" instead of with its own name.

Right now, when the fragment reads the extras, it checks `can_disable_shutter_sound` and `Build.VERSION.SDK_INT < 17`. In that case it finds `preference_shutter_sound` but never uses it, so the option stays in the list. That looks like a line that got lost. The fix is to remove the preference from its parent group, `preference_common`, with `removePreference`. I'm removing it rather than disabling it because an option that can never work has no reason to be visible. This assumes the shutter sound preference really is a child of `preference_common`. I should confirm that in the preferences XML. If it isn't, the cast or the removal does nothing or fails.

Separately, the click handler for `preference_calibrate_level` builds its AlertDialog with the `preference_about` string as the title. That's probably a copy-paste slip. I'll use `R.string.preference_calibrate_level` so the title matches the entry the user tapped. For testing, I want to check two things. First, with `can_disable_shutter_sound` false, or SDK below 17, `findPreference("preference_shutter_sound")` should return null. Second, the calibrate dialog should show the calibrate-level title.